The sun block's flame particle code is cluttered with redundant casts on the position and velocity values, which makes the spawning logic hard to read and maintain. I want it simplified so the intent is clear, with the particles spawning at exactly the same positions and speeds as they do now.

Right now each of the two particles per call gets a position built as (double)((float) i + rand.nextFloat()), and each velocity as ((double) rand.nextFloat() - 0.5D) times a constant just under 0.5. Most of those casts do nothing. Java already promotes int plus float to float, and the float sum is widened to double on assignment. In the velocity expressions, subtracting 0.5D already promotes the float to double. So I can drop the casts and keep the same arithmetic. This is a readability change, not a fix.

The one trap is the position. I'm tempted to write i + (double) rand.nextFloat() or use a double random. That would do the addition in double and change the low bits at large block coordinates, where float loses precision. I want no behavior change, so I leave the addition in float by writing i + rand.nextFloat(). The odd velocity constant and the func_175688_a call stay as they are. A good test seeds the Random and checks that the spawned coordinates and velocities match the old expressions bit for bit, including at large i, j and k, and that each position stays between its block coordinate and that coordinate plus one.